Several decoration and renovation screens, including the decoration room info screen, cannot be opened through ARouter because they have no registered route path. Other modules that navigate by path fail to reach them. Each of these screens needs a stable route so path-based navigation works across modules.

DecorRoomActivity already uses ARouter. It imports Autowired, and its field comment says the value is filled from the "send_intent_key01" extra by the ARouter injection in initView. But the class has no route annotation, so ARouter's generated tables have no entry for it. Any build or navigation call by path therefore cannot find it. The same gap exists in the sibling decoration and renovation activities. I am giving this one the path "/decoration/room_info", in the same "/decoration/..." group that three of its sibling Java screens use.

I prefer a route annotation on the class over a manual registration table or direct Intent construction elsewhere. The annotation keeps the path beside the class and lets the ARouter compiler generate the mapping. The route string has to match exactly what callers pass, so callers probably still need a look. The module also needs the ARouter annotation processor configured. A test should check that navigating to the path opens this activity and that the autowired extra still arrives.